In PuzzleGame, the static field that holds the current StagePack is named `stage`. Yet the same class works throughout with libGDX `Stage` objects, in parameters such as `S` and in the topmost entry of the pack's `stages` list. Expressions like `stage.stages.get(stage.stages.size() - 1)` make it hard to tell the pack apart from an individual stage when reading show/back/add/remove. The field should be named for what it holds, with behaviour unchanged. This matters because the push/pop of packs is the part most likely to be misread during maintenance.

The class keeps one static StagePack plus a `stack` of packs hidden by show(). show() pushes the current pack if there is one and wraps the new Stage in a fresh StagePack. back() disposes the current pack, pops the previous one and gives it the input processor. add/remove forward to the pack only once one exists. render draws the game first, then acts and draws the pack. onKeyBack asks only the topmost Stage, and only if it is a KStage. Cleanup disposes the pack, nulls it and clears the stack. None of that logic is wrong. The problem is the name `stage`, which collides with the `Stage` type and with the pack's own `stages` list.

I'm renaming the field to `pack` and updating every read and write in the class, including the null checks, the dispose-and-replace in back(), and the reset to null on cleanup. The alternative of calling it `currentStage` would keep the same confusion. The `stack` field already holds packs, so `pack` sits well beside it. The field is private, so nothing outside the class can refer to it. A quick search for other uses is still worthwhile.

I'm doing the same kind of naming pass in BattleStage, where `slowSeed` becomes `timeScale`. It is the factor multiplied into delta in act(): 0.33f on the final blow, back to 1.0f on victory or defeat. Its comment is updated to match. Tests only need to confirm behaviour is unchanged. show followed by back should restore the earlier pack and dispose the later one. back with an empty stack should return false. add/remove before any show should do nothing. After cleanup, a new show should start from an empty stack.